The page builders in cn.jpush.cache, such as PageMetaBuilder, refer to the bundled protobuf runtime through one-letter class names: c for the byte-string fields, d and g for the parse inputs, and m for the error thrown by build(). Anyone reading or calling setName, setPath or the parse entry points cannot tell what type is expected or what failure to catch. The builders should use the runtime's descriptive class names, consistently across all page builders, so that the signatures and the build() error are clear. Behaviour must not change.

PageMetaBuilder keeps name and path as com.google.protobuf.jpush.c and starts both at c.a, which is probably the shared empty instance. The two overridden parse entry points, a and b, take a d and a g and pass them straight to parseFields. build() calls buildPartial() and throws a bare m when isInitialized() reports false. setName and setPath take a c and throw NullPointerException on null. The code is correct, but the names say nothing about their role. From how they are used, c is the byte-string type, d is the coded input stream, g is the extension registry, and m is the uninitialized-message error.

The fix is to refer to these runtime classes by their real names: ByteString, CodedInputStream, ExtensionRegistryLite and UninitializedMessageException. This only works if the runtime classes carry those names, so that renaming happens in the protobuf package alongside this file. I am not adding aliases or wrapper types. Wrappers would add indirection and would not match what the base class i declares. The overridden a and b must keep exactly the parameter types the base declares, so I change them in step with i. Their names and their return types b and l stay as they are, because those classes are not part of this rename. The default field value stays ByteString.a, so the empty-default behaviour is unchanged.

The same substitution applies to PageNameBuilder, PageIndexBuilder and PageRecordBuilder, including their key, value and tag fields. Any caller of these setters or of build() that names the old classes, or that catches m, also has to be updated. I still need to search the project for remaining uses of the short names, including reflection, before I consider this done.

Nothing should change at runtime. A test should check three things. A fresh builder's name and path are the empty ByteString. Passing null to setName or setPath still throws NullPointerException. Calling build() when isInitialized() is false throws UninitializedMessageException. A round trip through parseFields should also give the same field values as before.